The home screen view model no longer builds against the current access and analytics libraries. Several calls it relies on are gone or renamed: tab-click and push-permission tracking, the homepage screen view, the user-type log stream, the billing status stream and the account package list. The screen should keep doing exactly what it does today: log tab clicks, permission responses and the homepage view, log user-type and package updates, and show the account-hold subscription error when billing reports HOLD. It should do so through the libraries' current API, in step with the other view models being moved over.

Today NewsHomeViewModel tracks tab clicks and push permission answers through analytics.trackAction and the homepage through analytics.trackScreen with an Analytics.Screen wrapper. It logs user types from access.observeState() and reads billing from access.observeSubscriptionStatus(). That stream yields a result whose getOrNull() pair has the status first and the data second. When the status is HOLD it builds a SubscriptionError from the two string resources and data.name. Packages come from access.account.observeUserTypes(forceRefresh = false), unpacked with toPairOrNull()?.second. None of these names match the library surface the rest of the app is now moving to.

The analytics side is a straight rename: trackSimpleEvent takes the same two strings, and trackPageView takes the page name directly, so "Homepage" is passed as a plain string. For user types I switch to access.observePurchases(), which PremiumPaywallViewModel also now collects. Packages come from access.account.getPackages(), and valueOrNull() gives the list directly. The "0 packages" fallback for a missing list stays as it is.

Billing is the part that needs care. The replacement is access.verifyReceipt(), which MainViewModel and the paywall also use now. Its emissions are not typed strongly enough to read a pair from directly. I follow the paywall's approach: cast the emission to AuthResult<*>, then cast getOrNull() to Pair<Receipt?, Receipt.Status?>?, with an unchecked-cast suppression. The pair order is reversed from the old stream: the Receipt comes first and the status second. So the log line, the null check on data and the HOLD comparison all have to swap positions. Getting this wrong would compare a Receipt against Receipt.Status.HOLD and never show the error. The Receipt also exposes planId rather than name, and the paywall passes planId to SubscriptionError too, so I use that.

Edge cases stay as the comments describe. A null result or a null Receipt leaves the current error untouched. An emission with a Receipt overwrites the error, so any status other than HOLD clears a shown error. If the cast ever fails, it throws inside the existing try block. I should check that the surrounding catch handles that the way it does for other failures.

A test should feed verifyReceipt an emission pairing a Receipt with HOLD and assert that the error carries the receipt's planId and both hold strings. It should check that a non-HOLD status clears a previous error and that a null result leaves it in place. It should also check that a getPackages emission with no list logs zero packages. The analytics tests need updating to verify trackSimpleEvent and trackPageView("Homepage").